The reader's screens say how the action bar should look, with a title, a back control and whether it shows at all. The host activity never reads this, so the bar stays as it was when moving between screens. Wanted: the activity shows or hides its action bar for whichever reader screen is on top, just as it does for the app's other screens.

BaseStorytellingFragment has an open getScreenConfig() that returns null by default. Subclasses override it, but the host has no shared type to ask it through. The host activity is being changed to walk its fragments. It picks the top one that is a ToolbarProvider, skipping dialogs, and applies its ScreenConfig. If that config is null, it falls through to the child screens. BaseFragment already gains the interface, so the reader's base needs it too. Otherwise reader screens are skipped entirely and never set the bar.

The fix is for BaseStorytellingFragment to implement ToolbarProvider and turn its getScreenConfig into an override. I prefer this to having the activity check each concrete reader class, because one interface covers both fragment hierarchies. The null default keeps its meaning: the host looks deeper, or uses its default. A test should show that a reader screen's config changes the action bar when that screen resumes. It should also show that a null config defers to a child screen or the default.